The video capacity's test door currently covers H1 by driving OTS_VideoTestDoor directly as the case executor would. It silently scrapes the channel, plays the first clip, then checks the summary row, the final KPI and the GB2312 resource file. H1 really should be proven by the SDK engine itself. That means a video case zip run end to end, with the final KPI's page and video host becoming ext info for the follow-up cases. Once the engine-driven test exists, the direct H1 silent-run check in the door test is redundant. The door test should narrow to H1-H3 and point to where the engine run lives.

OTS_VideoTestDoorTest drives OTS_VideoTestDoor the way the engine's case executor does. Its silent-run test sets up the door on the channel page and runs it. It then checks the 24-field summary row: the first clip's URL, two delays each at least 1000 and under 5000, the title "Clip one", the status 200, and the video source, host, IP and media URL. It also checks the final KPI prefix (path, url0, url1, reslist), the detail title, and the GB2312-encoded r-02011.resource.csv holding the target URL. The class comment says it covers H1-H4.

The new VideoCaseThroughEngineTest runs a video case zip through the engine, with the URL in videofile.txt. It also checks that the final KPI's page and video host feed the ping, DNS and traceroute follow-ups, and it runs the live-video case for H4. H1 is therefore asserted where it matters, through the real executor path. Keeping the door-level silent-run test would only duplicate it. I am removing that test rather than trimming it. Its value was the whole-run assertions, and those now belong to the engine run. The other door tests, which the header now names as H1-H3, stay. They still use the row helper and the setup and run scaffolding. I am not touching them.

Removing this test leaves Charset unused, since only the resource-file read needed GB2312. That import goes. Files, File and the others are probably still used by the remaining tests, but I'll let the compiler confirm. The class Javadoc changes from "H1-H4" to "H1-H3" and points at VideoCaseThroughEngineTest for the engine-driven run. No production code changes here. What needs pinning down is that the engine test covers everything this test asserted about the KPI and the resource file. If something is missing, for example the GB2312 resource check, I should add it there rather than lose it.